The group post list screen still reaches the application context through the old com.garvolia.common.android.app.App holder. The shared application holder is moving to BaseApplication, so this screen has to follow along. Otherwise it stops compiling, and the create-post entry point breaks along with the other call sites being migrated.

Right now GroupPostListViewModel imports App from com.garvolia.common.android.app. It passes App.me as the context when it builds the CreatePostAct intent, along with the group id from groupActivity.groupInfo!!, the groupActivity itself and from = 0. The application singleton now lives at com.garvolia.common.android.animation.BaseApplication. Other view models and activities, such as GroupHomeViewModel and PreviewAct, are switching their App.me uses to BaseApplication.me, so this file has to switch too or it is left pointing at the old holder. The package name for the new holder is unusual, but it is the one the other call sites import.

The fix is mechanical. I swap the import and replace App.me with BaseApplication.me, and every other createIntent argument stays as it is. The !! on groupInfo keeps its current behaviour. I'm assuming BaseApplication.me is a non-null application context like App.me was, and I should confirm that. A build check is the main test, plus confirming that the create-post flow from this list still opens CreatePostAct for the right group.